The refresh footer's init code casts every findViewById result to its view type, but those casts are redundant. They add noise and draw lint warnings. The same pattern runs through the refresh header, the progress dialog and the settings screen, and the code should be tidied without changing behaviour.

In SimpleRefreshFooter.init I inflate layout_footer into this view and look up three children. I cast each one explicitly: mTvFooter to TextView, mPbLoading to ProgressBar, mRlFooterText to RelativeLayout. findViewById is generic in the return type, so the compiler infers the target from the field type. The casts are redundant and lint probably flags them. Removing them changes nothing at runtime. A wrong id would still fail with a class cast at the assignment, as it does now. The mPbLoading.setVisibility(GONE) call after the lookups stays as it is.

I could suppress the warning or move to view binding, but both are heavier than dropping three casts. The same cleanup applies in SimpleRefreshHeader and in ProgressDialog's view lookups. ProgressDialog also has int-to-double casts that widening makes unnecessary. In SettingsActivity the fully qualified SwitchView names can become the simple name, which needs a look at that file's imports. No new test is needed. The footer should still inflate and show its text with the progress bar hidden.